The brush painting code in ContentAwareFill sets paint colors with raw hex ARGB literals. These are hard to read and make it hard to see the intent at a glance. The brush colors should be expressed readably, with rendering unchanged, matching the cleanup being done in the other graphics code.

When ContentAwareFill draws a stroke, it sets the stroke width from the stroke radius. It then picks the paint by brush mode. ADD_BRUSH_STATE sets 0xffff0000 with the darken xfermode. DEL_BRUSH_STATE sets 0x00000000 with the clear xfermode. The values are right, but a reader has to decode the hex to see "opaque red" and "fully transparent". The same kind of cleanup is going into PanZoomViewer, where white and black literals become Color.WHITE and Color.BLACK.

I'll use the android.graphics.Color constants RED and TRANSPARENT and import Color. They have exactly the same int values, so the output does not change. That includes the clear-mode erase, where only the xfermode really matters. This is better than adding local named constants, because the framework names already exist and read clearly. A rendering test isn't worth adding. Checking that the brush paint colors for each mode are unchanged is enough.